The delivery vehicle log list crashes or misbehaves when a record's out time is shorter than a full "date time" stamp. Such rows should still show their entry and exit times instead of failing. An empty out time should keep reading "Inside".

Right now VehicleLogDeliveryAdapter cuts in_time from index 11 to get the clock part. It does the same to out_time whenever out_time is non-empty. The comment there assumes both stamps share the same layout. If out_time is fewer than 11 characters, for example a bare time or a short value from the server, substring(11, length) can throw and take the list down. The sibling adapters, DeliveryVisitorLogAdapter and VisitorLogAdapter, have the same out_time pattern and get the same guard.

I'll keep the existing substring for values longer than 11 characters and show shorter out_time values as they are. I won't reject or hide them, so the row still shows something useful. The "Inside" branch for an empty out_time stays as it is, and the comment needs rewording to match. Other adapters that cut out_time the same way probably need a look too.

Tests should pin down four cases: a full "yyyy-MM-dd HH:mm:ss" out_time gives "HH:mm:ss", a short out_time is shown verbatim, a value exactly 11 characters long does not throw, and an empty value reads "Inside".